The ringtone "set result" screen gets its layout, view ids and images from a `ResourceIds` holder that belongs to the ringtone module (`app.dialer.ringtone.ResourceIds`). Other screens do the same, each with its own module-level holder. These screens are now built inside the app whose generated resource class is `com.elmetix.refreshbrush.R`. They should resolve their layout, ids and mipmaps through that class, so the references match what the build produces. The visible behaviour must not change. Success and failure should still show the same icons, text, error line, button and feed ad.

Today `RingtoneSetResultActivity` imports `app.dialer.ringtone.ResourceIds` and reads every resource through it. That covers the layout returned from `getActivityLayoutId`, the ids `setRotateIv`, `setRotate2Iv`, `tv01`, `tv_error`, `btn01` and `feed_view`, and the two result mipmaps for success and failure. The same kind of per-module holder shows up elsewhere: `app.client.pubmain.ResourceIds`, `app.main.module.ResourceIds` and `app.base.AppResources`. Those files are moving to `com.elmetix.refreshbrush.R` at the same time, so this activity should use the same source. Otherwise it is the one screen whose ids may not line up with the resources the app actually builds.

I am keeping this strictly mechanical. I swap the import and replace each `ResourceIds.` prefix with `R.` while keeping the nested kinds (`layout`, `id`, `mipmap`) and the resource names exactly as they are. I considered keeping `ResourceIds` and just pointing it at the new values. That would keep a second layer of indirection that every other migrated screen is dropping, so I reference the generated class directly. Nothing else in `onActivityReady` changes. The `success` and `reason` extras, the `reportStat`/`getTag` calls, the texts, the click handler that calls `closeResult`, and the ad slot names chosen by `success` all stay as they are.

What I still need to check is that every name exists in `com.elmetix.refreshbrush.R`. That means the layout `pub_ringtone_4_pop_set_ring_result`, the mipmaps `pub_ringtone_4_pop_set_ringtone_result_success` and `_failure`, and the six ids. If one was only ever declared through the holder, compilation will fail here rather than at runtime, which is the outcome I want. I also need a look at whether other classes in the ringtone module still import `ResourceIds`. If none do, the holder can probably go, but that belongs with the files not covered here.

A test should open the activity once with `success` true and once with it false. It should check that the right mipmap is set on `setRotate2Iv`, that `setRotateIv` is visible only on success, and that the title text matches. It should also check that `tv_error` becomes visible only when `reason` is non-empty, and that the button reads "确定".